Our custom views locate their child views through constants in a separate `u7.ViewIds` holder instead of the ids the layouts define. If that holder ever disagrees with the layout ids, a lookup returns the wrong view or none, and the screen crashes or misbehaves. The acceptance view and its sibling views should look up their children by the layout's own resource ids.

Right now `Ats2AtsView` makes the title and text bold through `AppFonts.INSTANCE.bold()`. `showHtml` installs `LinkMovementMethod` and sets `Html.fromHtml(htmlString)` on the text view, and `isAccepted` returns the checkbox's checked state. Every one of these calls goes through `findCachedView` with a `ViewIds` constant (`ats2AtsTitle`, `ats2AtsText`, `ats2AtsCheckBox`). Why `ViewIds` lives in `u7` is unclear. What matters is that it duplicates the generated `R.id` values, so the lookups are only correct while the two stay identical. A mismatch turns into a null view or a `ClassCastException` at runtime, not a compile error. Keeping `ViewIds` and syncing it again would leave the same trap in place. Referencing `R.id` directly removes it, and the compiler then checks that each id exists.

I swap each constant for the matching `R.id` entry and drop the `u7.ViewIds` import. `R` has to resolve in this file. It probably sits in or is imported from the app package, but that still needs a look. The same switch applies to `CVDBInfoItem`, `AchievementView`, `EditInteractionView` and `NotificationSettingsEmailView`. Once no code references `ViewIds`, it may be removable, which means checking the remaining callers. A test should inflate the view and confirm three things: `showHtml` puts the rendered text on the text view, `isAccepted` follows the checkbox, and the fonts are applied without a cast failure.